The select-safety-constraint handler for the accident/hazard/safety-constraint table is hard to read. Variable names are terse and misleading: the picked constraint and the picker dialog are both called `at`, and the hazard is `hs`. Every selection object is called `request`. The column check is named as if it checked a row, and its threshold constant speaks of a "kind". I want names that say what each value is, matching the sibling hazard and countermeasure handlers. Behaviour must not change: the same columns enable the command, and it builds the same edits.

Today `SelectSafetyConstraintHandler` works, but its names hide what it does. The same name `request` is used for three things: the incoming `Selection` in `selectSafetyConstraint` and `canExecute`, the `GridSelection` in `isSelectionValid`, and the `ColumnSelection` in `isConstraintRow`. None of them is a request. Worse, `at` is the picked `SafetyConstraint` in `selectSafetyConstraint` and `createSafetyConstraintCommand`, but inside `pickSafetyConstraint` it is the `IdentifiedElementDialog`. There, `hs` is the row's hazard and `sc` is the row's current constraint, and in the command builder `av` is the accident. Anyone reading has to keep mapping these abbreviations back to the tuple's cell positions.

Two names also state the wrong thing. `isConstraintRow` takes a `ColumnSelection` and tests the first column index, so it is a column check. `SELECTABLE_KIND_CONSTRAINT` is not a kind at all. It is the lowest column index, 4, at which the command turns on, as the javadoc above it already says. I'll rename the method to say "column" and give the constant a name that says it is a minimum column index. The sibling handlers, `SelectHazardHandler` and `SelectCountermeasureHandler`, get the same treatment in this pass, with their low and high column constants and their column checks. That keeps all three handlers reading alike.

I am renaming rather than restructuring. I could pull the shared check and dialog code into a common helper, since all three handlers repeat the same pattern. But the handlers differ in their column rules (exactly 2 or 3 versus 4 or more), their filters and their sort orders. Merging them would risk changing behaviour. For now I only want clarity. The new names are `selection`, `gridSelection` and `columnSelection` for the three selection types. The constraint value becomes `constraint` and the hazard becomes `hazard`. The cell-2 value becomes `currentConstraint` and the dialog becomes `dialog`. `accident` replaces `av`, and `newRow`/`newCells` replace `tuple2`/`cells2`.

A few things need care. The stream filter lambda in `pickSafetyConstraint` captures the hazard and the current constraint, so both must stay effectively final; they are each assigned once, so that holds. `currentConstraint` appears as a local in two different methods, which is fine because they are separate scopes. In the command builder the parameter `constraint` sits next to the local `command`, and I need to keep them distinct. `@Execute` and `@Evaluate` probably inject by type, not by parameter name, so renaming the public method parameters should be harmless. That is still worth a quick check against how the framework resolves them. The renamed method and constant are private, so no other code refers to them.

The logic must stay identical. The column check is still `indices[0] >= 4` and still returns false when no column is selected. The dialog list is still filtered to the current constraint plus those not yet on the hazard, sorted by id with nulls last. The title is still the hazard id or an empty string, then a space and the label. The command still inserts a copied row at `row + 1` when cell 2 is occupied. It then adds the constraint to the hazard, and sets cell 2 only when it was empty.

Existing tests, if any, should pass unchanged, since nothing observable moves. The tests worth having pin the enablement rule: `canExecute` is true for column 4 and above, false for column 3 and below, and false for an empty column selection. They should also cover both command shapes. With an occupied constraint cell, a new tuple carries the same accident and hazard plus the new constraint at the next index. With an empty cell, only the cell value is set and the hazard gains the constraint.